Several screens get their view models through an import whose purpose is unclear, `p.a.b.a.a`, or through a nonstandard `ViewModelProviderCompat`. This makes the code hard to read and maintain. View model creation should go through the standard AndroidX lifecycle provider throughout, with the screens behaving as they do now.

In ReceivedHistoryFragment, the lazy `viewModel` calls `a.of(this, ViewModelFactory(RechargeRequestListViewModel(dataManager))).get(...)`, and `a` comes from `p.a.b.a.a`. Nobody reading that can tell what it is. Other screens show the same pattern: RechargeOfferActivity, NotificationsActivity and TransactionDetailsSuccessFragment use `p.a.b.a.a.of`, and RechargeRequestActivity uses `ViewModelProviderCompat`. The call shape is the same each time: `of(owner, factory).get(Class)`. So I can swap in `androidx.lifecycle.ViewModelProviders.of` without touching the factories or the lazy initialisation.

I could move to the `by viewModels()` delegate, since RechargeOfferActivity already uses it for CommunicationViewModel. But these view models go through a custom ViewModelFactory that takes a view model built with a data manager. A direct provider swap keeps the change small. Nearby there is an unclear `.b` on NotificationListTypeToken in NotificationsActivity, which should become `.type`. The `r.h.b.v.n` import in TransactionDetailsSuccessFragment probably needs a look too. Tests should check that each screen still gets a view model scoped to its own fragment or activity, and that the notification list still decodes through Moshi.